The money pay QR login-or-register fragment and its sibling fragments should inherit through the Hilt-generated entry-point base class. Their view-binding hook should also follow the base class's current name. That keeps dependency injection wired and the project compiling consistently across every fragment.

Right now the fragment is annotated @AndroidEntryPoint but extends BaseFragment2<ButtonLayoutBinding> directly. It overrides bindView to look up the button and check that the image, layout and title are present. I want it to extend the generated Hilt_MoneyPayQrLoginOrRegisterFragment instead, keeping the binding type argument and the layout id constructor argument. Probably the build does not rely on the Hilt plugin rewriting the superclass. I still need to check whether the annotation has to name the real base class for the generated class to extend it. The other fragments get the same treatment whatever their current base is: BaseFragment, BaseWebviewFragment, BaseBottomSheetDialogFragment, AbstractBindingFragment or BaseViewBindingFragment.

The hook becomes inflateBinding. Because it is an override, every subclass has to be renamed at the same time or compilation breaks, so I'm renaming it in lockstep across the fragments. The body stays as it is: id is still reassigned before each lookup, so a failure still names the first missing view. A test should launch the fragment under Hilt and confirm that injected members are populated and that a layout missing the button reports that id.